The result screen's water percentage does not agree with the range view beneath it. The range view runs from 20 to 60, but the screen's percentage treats 45 as the top, so water 25 shows 20% and anything above 45 goes past 100. Water of exactly 60 also shows no oil value. The percentage should follow 20..60, and water 60 should get an oil reading.

Right now percentWater is computed as (progress - 20) * 4, which maps water 20..45 onto 0..100. That disagrees with the range view drawn under it, which runs 20..60. So water 50 comes out as 120 and passes unchanged through the nudge that only touches exactly 0 and 100. The scale should be 100/40, so I'll multiply by 2.5f. Water 40 then sits at 50, water 50 at 75, and water 60 at 100, which is then nudged to 99. The int cast still truncates, so water 25 gives 12 and not 12.5, and 20.1 still gives 0. Values outside 20..60 still fall outside 0..100, and I'm not changing that here.

The oil branches have a related gap at the top. The last branch stops at progress < 60, so water of exactly 60 leaves oilValue at 0. I'll make that bound inclusive so 60 uses 0.85f - 1, and fix the comment to say only below 20 or above 60 gives 0. The existing test for water 25 has to expect 12% now. I'll add a test that water 50 shows 75%.